On the Données screen, exporting observations has two gaps. The export sheet always opens on the rounded 50 m precision, ignoring the default precision the user picked in Réglages. Also, nothing tells the user how the export went: there is no confirmation that the file was written and no notice when writing fails or the export is interrupted. The sheet should start on the chosen precision, and the outcome should appear once in the snackbar.

Right now the Données screen already follows sauvegarde.message with an effect that shows it in the snackbar. It also watches etatExport's selector so that a prepared export opens the document picker. But it never reads the export state's message, so a finished or failed export goes unseen. The export sheet is called with Precision.ARRONDIE_50M hard-coded. I want to mirror the sauvegarde pattern: remember an effect keyed on etatExport, resources and observationViewModel, and run it through s_2.e with the current EtatExport.message as the key. Its body is a new DonneesLambdas kind, 11, which calls showDataExportResult. That helper takes the message from the state, shows it, and only clears it after the send completes, so a cancelled send shows it again. Keying on the message value means each new outcome fires once. The helper must read message rather than exportResult, and clear it while keeping the preparation and selector. For the precision, I'll read precisionExport from rememberSettingsStore and pass it to afficherExport in place of the constant.

The test should set "Positions complètes" in Réglages and export CSV. It should check that the coordinates come out unrounded (45,12345 and 4,12345) and that "Export enregistré : …csv" appears. Then it should export to a path that can't be written and expect "Échec de l'export.", which covers both the precision default and both outcomes.